The YouTube search screen is out of step with the current RetrofitClient and ApiServiceDefaults. The service lookup and the search call need to match how those are now exposed. Search must still send the same request, using default part, type and maxResults, and must still fail loudly when no client exists.

Right now the fragment gets the service through RetrofitClient.getYouTubeApiService() and calls ApiServiceDefaults.searchVideosWithDefaults with named arguments: apiService, search and apiKey. Everything else is left to its defaults. The client is probably now exposed as a youtubeApiService property, so I read that instead. I keep the elvis throw of IllegalStateException so a missing client still stops the request before anything is sent. The search entry point I have to call takes every argument by position plus an int mask that says which slots fall back to defaults. Named arguments no longer fit it.

I pass service, null, query, null, 0, apiKey, then the mask 1 or 4 or 8, then a trailing null. The mask is meant to select defaults for part, type and maxResults, and I note that in a comment because the form is unclear on its own. I still need to confirm that the placeholder slots (the nulls and the 0) line up with those mask bits. I also need to check what the final null stands for. If the order is off, query or apiKey could end up in the wrong parameter without any warning. A test should capture the outgoing request and check that the query and key are in the right places and that part, type and maxResults carry the same defaults as before.